In the image page indicator, the selected tab's label looks the same as the labels of the other tabs, so users can't easily tell which page they are on. The selected tab's text should stand out in a distinct colour from the unselected tabs.

Today ImagePageIndicator builds each tab as a plain TextView with centred gravity, the adapter's page title and possibly an icon. It never sets a text colour, so every tab falls back to the default colour whatever its state. The class comment says it indicates which tab is selected, probably by toggling the view's selected state, but nothing in the label reacts to that state. Rather than recolouring tabs by hand in the page-change callbacks, I'll give each tab a ColorStateList keyed on state_selected. The framework then picks the colour whenever selection flips, and I don't need to track the previous tab. A single static list (blue for selected, grey otherwise) can be shared because it is immutable.

The empty state set must come last so the selected entry matches first. I still need to check that the selection code really calls setSelected on the tabs. A test should confirm that the selected tab's current text colour differs from the others' and follows page changes.